The data-binding classes for the visa screens (ItemVisaPhotoBinding and its siblings) look up their layout ids through net.cynetia.visa.AppResources.layout rather than through the project's R class. Those ids should come from the standard generated resource class, as every other part of an Android module does. Until they do, inflate and bind probably fail to compile, or point at the wrong ids, whenever AppResources disagrees with R. Inflating and binding should keep working exactly as they do now.

ItemVisaPhotoBinding has three static entry points that pass a layout id. Two are deprecated inflate overloads that call ViewDataBinding.inflateInternal, and one is the deprecated bind(View, Object) that calls bind(component, view, id). All three pass AppResources.layout.item_visa_photo, imported from net.cynetia.visa. The layout id is what ties the binding class to its XML layout. It is also what makes the cast to ItemVisaPhotoBinding valid, so it must be the same id that aapt assigns in R. I'm unsure whether AppResources is a real class or an alias for R. Either way it is a non-standard indirection, and net.cynetia.visa.R is the canonical source. The simplest fix is to import R and use R.layout.item_visa_photo at each of the three call sites. I'd rather not keep AppResources as a forwarding shim, because that leaves two names for one id.

The same swap has to happen in ItemVisaSelectionBinding, ItemVisaRequiredDocsBinding, VisaHistoryActivityBinding and FragmentVisaSelectionBinding, and in FragmentVisaBookingSummaryBinding, which uses the fully qualified name. Other binding files probably need it too. Once they are done I should search for any leftover AppResources references, and only then decide whether AppResources can go. A test should inflate each binding through both inflate overloads and through bind on an already inflated view, and check that the result has the right type and its child views are not null.